The error handlers in LoginActivity's periodic token refresh (and the matching handlers in the splash, data and refresh-worker code) can crash the app. This happens when a caught exception has no message. Logging an error should never itself throw. Failures need to be recorded reliably, with the stack trace still written out.

Right now the catch blocks and the Retrofit onFailure callback in the periodic token refresh pass ex.getMessage() or t.getMessage() straight to Log.e. Many exceptions carry a null message, a plain NullPointerException for instance, and Log.e rejects a null message by throwing. So the handler meant to absorb a failure raises a new exception. In the outer catch of periodicTokenRefresh, or in the onFailure callback, nothing catches that second throw, so it probably takes the process down. It also hides the original stack trace that the next line was supposed to log.

I'm wrapping each message in String.valueOf, which prints "null" instead of throwing. That is a smaller change than adding null checks or a fallback string at every site. The stack-trace lines stay as they are. The same pattern appears in RefreshTokenWorker, Data and SplashActivity, so I'm fixing those too. A test should pass in a Throwable with a null message and check that nothing throws.